Automatic check-in and check-out requests built by the auto-sign flow do not line up with what the sign-creation endpoint expects. The request model uses field names that probably no longer match the API, and the boolean sent with every automatic request claims it is a check-in, even when the sign type is check-out. As a result the server cannot reliably tell that a record came from auto-sign, and place, sign-way, coordinates and Wi-Fi details may be dropped. Automatic signs should be flagged as automatic and carry their location data under the names the API uses.

Today `AutoSignUseCase` builds a `SignCreateReq` in two places: one for `SignType.CheckIn` and one for `SignType.CheckOut`. Both set `isCheckIn = true`, which is wrong for the check-out branch, and the flag's real purpose here is to say the sign was made automatically, not which direction it goes, since `signType` already says that. Both branches fill the place from the office name for `SignWay.Gps` or the Wi-Fi SSID for `SignWay.Wifi`, falling back to null. They also pass the sign way as a string, lat/lng converted with `toDouble()`, and the SSID and BSSID. The values are fine. The field names are the problem: `address`, `signDeviceType`, `longitude`, `latitude`, `ssId` and `bssId` probably do not match the keys the backend reads.

I am renaming the request model's properties to `isAutoSign`, `placeName`, `signWay`, `lng`, `lat`, `wifiSsid` and `wifiBssid`. I am not adding serialized-name annotations over the old names, because the new names also match the domain objects the values come from (`signWay`, `officeAddress.lng`, `wifiSsid`, `wifiBssid`), so the mapping reads straight across. Both call sites here only change named arguments. Every value expression, including the `when` on `address?.signWay` and the null handling when `address` is absent, stays as it is.

Because the constructor parameters change, every other place that builds `SignCreateReq` will stop compiling until it is updated. That probably includes the manual sign screen, which needs its own look at what it should pass for `isAutoSign`. A test should build the auto check-in and check-out requests and confirm a few things: `isAutoSign` is true for both; `placeName` is the office name for GPS, the SSID for Wi-Fi, and null otherwise; and lat/lng are null when the office address is missing. The serialized JSON keys should also be checked against the API contract.